Across the app, many adapters and fragments still cast the result of every findViewById lookup to TextView, LinearLayout, Toolbar and similar types. These casts are redundant with the current SDK and trigger lint warnings. I want them gone so the view-binding code is shorter and quieter, with no change in behaviour.

In PerimetriesAdapter's getView, when a row is first inflated from student_evaluation_row, holder.id and holder.date are filled by casting findViewById to TextView. The local linearLayout is filled by casting to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in OtherProtocolResultsAdapter, PerimetersAdapter, SetExercisesAdapter and FragmentoStudentBioimpedanceResults, and probably in other files. I'll drop the casts everywhere rather than suppress the lint warning, because fields and locals already carry concrete types.

One edge case: a cast still matters where the result isn't assigned to a typed target, for example when it is chained into a method call or passed to an overload. Where the result is simply assigned, inference covers it, so those lines drop their casts. I also need to confirm that the compile SDK supports the generic signature.

Behaviour shouldn't change. A wrong view type would still fail at runtime, now through an implicit cast. So the test is a build plus rendering each list and fragment once.